Tapping the new-post button always opens the composer as a plain new cast, even when I'm looking at a channel's feed. I then have to pick that channel by hand every time. When the current tab shows a channel that has a parent URL, the composer should open already posting into that channel. Reopening a draft should still restore that draft as before. While the account isn't fully loaded or a post is still sending, falling back to a plain new cast is fine.

Today `AccountSession` has an init block that collects `composeRequestState`. Every non-null request is cleared and turned into `queueAction(NewCast.INSTANCE, request.reopening?.draftId)`. So a reopened draft goes through under its draft id, and every other request becomes a bare new cast. Nothing looks at the tab the request came from. That is why the channel context is lost.

I want that decision made in one place that can see the tab: the composer's entry, `resolveEntry`. It handles a reopened draft first and skips all checks for it. If the session isn't ready or a send is in progress, it queues a plain new cast. Otherwise it resolves the tab's entry to a channel and queues `InChannel` when that channel has a `parentUrl`. To keep two paths from both answering one request, I drop the init collector from the session. I don't add a channel lookup inside it either, because the session has no view of the active tab.

The entry needs a few things from the session. It calls `queueAction(..., startDraftId = ...)` with a named argument, so I rename the parameter from `id`. It also needs a way to ask whether sending is in progress. `hasNoPendingWork()` is only a snapshot, so I expose `sendingState` as an `OutboxSending`. Its state is derived from `jobsFlow`, true while any job is `Waiting` or `Sending`, and seeded from `!hasNoPendingWork()`. I make it lazy so it doesn't start collecting until something asks for it.

The remaining entry calls (`isReady`, `fetchChannel`, `findChannel`) are being added in their own classes. I still need to check that whatever feeds `resolveEntry`'s request is actually cleared there, or requests will pile up. Tests should pin down four cases. A channel tab whose channel has a `parentUrl` opens `InChannel`. A channel without a `parentUrl`, or a tab with no channel, gives `NewCast`. A reopened draft keeps its draft id. A pending send or a not-ready session forces a plain new cast.